The SkittleHost API method getSkittles and the SkittleConfig method inflate use old names that no longer say what they do. Host activities such as WorkspaceListActivity should use clearer names, so that the interface reads as returning a toolbar controller and the config call reads as setting the toolbar up.

WorkspaceListActivity implements SkittleHost by overriding getSkittles(childFragment), which returns the lateinit mSkittles typed as ToolbarController. In onCreate it builds a SkittleConfig and calls inflate(this, rootView) on it, with rootView being base_activity_layout looked up after super.onCreate. Since the interface method and the config method are probably being renamed in SkittleHost and SkittleConfig, this override has to become getToolbarController and the call has to become setup, or the file stops compiling. The comment that names the method reading the lateinit should change too, so it stays accurate.

Only the names change here. The ordering that the comment relies on stays the same: the config is built after rootView is found, and both getToolbarController and onDestroy still read mSkittles. Other SkittleHost implementors and callers of inflate probably need the same renames, so I still need to check them. A build of this activity, plus a check that the toolbar still appears on the workspace list, is enough to confirm it.